The database implementation class no longer matches the abstract database class. It imports the virtual file, root file and source DAO interfaces from a package that no longer holds them. Its DAO accessors still use old names, while the abstract class now declares getters such as getFileDao, getRootDao, cacheDao, metaDao and proofDao. It also lacks the table-wiping operation that deleteAll now depends on. As a result, the database layer does not build. Bring the implementation back in line so that everything compiles, and make deleteAll empty every table in the database.

Right now the implementation overrides accessors named virtualSourceDao, virtualFileDao, virtualRootFileDao, firmwareLabelDao, rawOrientationDao, itemDao, entityDao, sessionDao and folderDao. It also imports VirtualFileDao, VirtualRootFileDao and VirtualSourceDao from a bare `dao` package. The abstract class now takes those three interfaces from app.database.dao. It declares cacheDao, metaDao, proofDao, getThumbDao, getRootDao, getSourceDao and getFileDao, and it probably also declares getSourceEntityDao and getExtraDao. None of these accessor overrides match, so the class fails to compile. The abstract methods are also left without bodies.

The fix for the accessors is a rename only. Each accessor keeps its body and its lazily created, cached DAO field, and takes the name the abstract class uses. The mapping comes from the return types. VirtualSourceDao goes to getSourceEntityDao, VirtualFileDao to getFileDao, VirtualRootFileDao to getRootDao, FirmwareLabelDao to getSourceDao and RawOrientationDao to getThumbDao. ItemDao goes to getExtraDao, EntityDao to cacheDao, SessionDao to metaDao and FolderDao to proofDao. The names are uneven, with some using a get prefix and some not. I match the abstract class exactly and leave them as they are, because renaming there would ripple into callers. The backing fields and the Impl classes keep their names. I still need to check that getSourceEntityDao and getExtraDao really are the names declared in the abstract class.

The bigger gap is deleteAll. It now calls isOpen() and then clearAllTables(). RoomDatabase leaves clearAllTables abstract, so this class has to supply it. The set of tables to empty should be the same as the one handed to the InvalidationTracker: VirtualSource, VirtualFile, VirtualRootFile, FirmwareLabelDb, RawOrientationDb, the two Watermark tables and the CybeRex* tables. I keep the same order so the two lists are easy to compare.

Some of these tables probably refer to each other, for example the CybeRex part tables to CybeRexDb. One option is to sort the deletes so children go before parents. That breaks silently as soon as a relation is added. Instead I turn foreign keys off before starting the transaction, because SQLite ignores that pragma inside a transaction. Then I delete from every table, mark the transaction successful, and in the finally block end it and turn foreign keys back on. After that I run a full WAL checkpoint and VACUUM so the freed space goes back to the system.

There are edge cases. The method calls assertNotMainThread first, so calling it from the UI thread fails fast instead of blocking. VACUUM cannot run inside a transaction. If a caller already holds one, the nested beginTransaction does not finish the outer one, so I check inTransaction() and skip the VACUUM in that case. The pragma also does nothing inside an open outer transaction, so in that case the deletes would probably run with foreign keys still on. I need to keep that in mind. The finally block always turns foreign keys back on, even when a DELETE throws, so the connection never stays with foreign keys off. Ending the transaction through super.endTransaction probably also lets Room refresh its invalidation tracking, so observers see the empty tables.

Tests should check that the class compiles against the abstract class and that each accessor returns a working, cached DAO. They should check that deleteAll, after rows are inserted into several tables including linked ones, leaves every listed table empty. They should check that foreign key enforcement is on again afterwards, and that calling deleteAll on the main thread throws.